The device tab tests cover the family name, the device list and device deletion, but nothing covers scenes. Two flows are untested. In the first, the overview recommends a scene type that fits the family's devices, switching it on saves the scene, and its switch in the scenes strip turns it off again. In the second, choosing a scene type on the scene type page opens the scene editor for that type. Both need end-to-end tests against the fake cloud, so that regressions in saving a scene or in opening the editor show up.

The test class already has what these scenarios need. `plugIn` adds a device to the fake cloud store, `home()` brings up the HomeActivity, `CloudTestSupport.settle` waits for a condition, and `startedPage` reads the next started activity while skipping intents that have no component, such as permission requests. Judging by their use, `sceneType()`, `sceneCard` and `familyScenes()` probably already exist as well. `sceneType()` seeds a scene type and returns its id, `sceneCard` finds the overview card for an `OverviewType`, and `familyScenes()` reads the saved scenes from the store. I still need to check those helpers before relying on them. The gap is coverage: no test switches a recommended scene on or drives the scene type page.

For the overview flow, I plug in a device and seed a scene type, then wait for the `RecommendScenes` card. The overview only switches a scene on when its devices have pictures, so I put a `picUrl` on the device in the store first. I set it while holding the store's lock, because the fake cloud serves from another thread. Then I flip `dataBarSwitch`. The listener probably ignores changes that are not user-initiated, so I call `setPressed(true)` before `setChecked(true)`. The test waits until exactly one family scene exists with `sceneStatus` 1. Then the `Scenes` card should appear with the name "离家关机", and unchecking its `s_enable` switch, again pressed first, should bring `sceneStatus` back to 0. This covers the full round trip and not only the create call.

For the type flow, I build SceneTypeActivity directly with Robolectric and do not navigate to it from home. That keeps the test focused on the one behaviour it checks. I wait for `rvType` to have children. The item click listener drops taps that come within a second of each other. It measures against device uptime, which at the start of a test may still be under a second. So I idle 1000 ms before clicking the first item, then click `tvSubmit`. The started intent should target SceneCreateActivity and carry the seeded type id under `SceneCreateActivity.SEL_SCENE_ID`.

The helper `startedPage` is typed to take a HomeActivity, but here I need it for a SceneTypeActivity. It only uses `shadowOf(...)` on an activity, so widening the parameter to `Activity` is enough. That means importing `android.app.Activity` and `SceneTypeActivity`. Writing a second copy of the helper for this page would just duplicate the permission-skipping loop.

There are a few edge cases. The scenes strip may refresh after the save, so I look the card up again once the settle condition holds and do not keep a stale view. `familyScenes().get(0)` in the last settle assumes the scene is still there, which holds because turning the switch off only changes its status. The click on the first type assumes the seeded type is the only one, or at least the first. Since the assertion compares against the id `sceneType()` returns, a different order would show up as a clear failure rather than pass silently.

What the tests pin down is the observable outcome: the scene is saved with status 1, shows by name in the strip, and returns to status 0 when switched off; and the editor intent names the right class and carries the chosen type id.